The default-server fallback in RemoteServerConfigure's lookup still goes through AppPaths' current project and its remoteServer field. The codebase is moving current-project access to ProjectManager, which stores the project's remote configuration under a different name. This lookup needs to follow the same path so the fallback stays consistent with every other caller.

In the lookup, when defaultIfNeed is set and the name is null or matches DEFAULT_REMOTE_SERVER ignoring case, it returns AppPaths.getCurrentProject().remoteServer. It returns the same thing for an unknown name when defaultIfNeed is set, and null otherwise. Other classes such as RemoteCodeSearchPanel and RemoteFileTree are switching to ProjectManager.getCurrentProject().remoteConfig for the project's server. Keeping the AppPaths route here would leave two ways to reach the current project's server. It would also leave this file depending on AppPaths.

I'll swap the import and change both fallback returns to ProjectManager.getCurrentProject().remoteConfig. The matching order, the case-insensitive comparison and the null return stay as they are. remoteConfig is probably the same kind of object, a RemoteServerConfigure, but that type still needs a check. I also need to confirm that getCurrentProject is never null when the lookup runs. A test should check that both the default name and an unknown name, with defaultIfNeed set, resolve to the project's remoteConfig, and that without the flag an unknown name returns null.